The Greek string class no longer lines up with the method names the shared AppStrings interface uses for the cancel-order labels, the driver-search status and the second "completed" status. Its overrides use names such as cancelOrderMenu, cancelOrderLink, cancelOrderDialog, searchDriver and completedStatus. Other locales are being brought onto the same names at the same time. The Greek class needs to implement the interface's current names so the project compiles and each screen still gets its Greek label. The Greek wording itself should stay exactly as it is.

The Greek class implements AppStrings with one-line overrides. Six of them return the identical text "Ακύρωση παραγγελίας", each under its own name: cancelOrderTitle, cancelOrderButton, cancelOrderAction, cancelOrderMenu, cancelOrderLink and cancelOrderDialog. The class also has searchDriver returning "Αναζήτηση οδηγού", and completedStatus returning "Ολοκληρώθηκε", which is the same text as completed(). The interface's names for these entries are settling on a shared set, and other locale classes are being renamed in step. Hungarian, for example, now uses lookingForDriver, cancelOrderLabel, cancelOrderHeader and cancelOrderButton. As long as the Greek overrides carry names the interface no longer declares, the @Override annotations will fail to compile, and some required methods will have no Greek implementation.

The target set for the cancel-order family is cancelOrder, cancelOrderAction, cancelOrderLabel, cancelOrderHeader, cancelOrderButton and cancelOrderTitle. Several of the new names already exist in the Greek class under a different slot. cancelOrderButton, cancelOrderAction and cancelOrderTitle are all in use today, so this is a reshuffle and not a set of fresh names. I have to remap each method deliberately. If I rename one at a time without thinking, I could end up with two methods sharing a name or with one slot left out. The mapping I intend is cancelOrderTitle to cancelOrder, cancelOrderButton to cancelOrderAction, cancelOrderAction to cancelOrderLabel, cancelOrderMenu to cancelOrderHeader, cancelOrderLink to cancelOrderButton, and cancelOrderDialog to cancelOrderTitle. Outside that family, searchDriver becomes lookingForDriver and completedStatus becomes finished.

I considered collapsing the six cancel entries into one method, since they all hold the same Greek text. The doc comment above one of them says they are kept separate on purpose, so that editing one label leaves the others alone. Other languages also need different wording per slot; Italian uses both "Cancellare l'ordine?" and "Cancella ordine". So the slots have to stay, and I only rename them. For the same reason I keep completed() and finished() as two entries, as the comment above finished describes.

Because every cancel-order slot in Greek returns the same string, the reshuffle does not change what any Greek screen displays. A mistake in the mapping would therefore be invisible at runtime in Greek but would show up in other locales. That is why I am checking the mapping against the interface itself and not against the Greek text. That comment also still names cancelOrderLink and cancelOrderDialog. I should look at whether its wording needs adjusting to the new names; it is documentation only.

Beyond this file, every other AppStrings implementation and every caller of the old names has to move in step. Some of that is already under way in the Hungarian, Italian and Dutch classes. Callers that invoked searchDriver, completedStatus or any of the old cancel names still need a look across the project. Any other Greek resources keyed by these method names would need the same update.

The compiler already enforces that each @Override matches the interface. A test should go further and call every cancel-order slot on the Greek class, checking that each returns "Ακύρωση παραγγελίας". It should also check that lookingForDriver returns "Αναζήτηση οδηγού" and that finished and completed both return "Ολοκληρώθηκε". A cross-locale test that walks every AppStrings method reflectively and asserts a non-empty result for each language would catch a slot that was dropped during a rename like this one.